The profile row widget ignores updates that change only letter case, so a new value like "john" after "John" never shows. It also never releases the styled attributes it reads from XML. Case-only changes should appear, and the attributes should be freed after use.

Right now the constructor of ProfileContainer gets a TypedArray from obtainStyledAttributes, reads keyText and valueText from it, and never recycles it. That holds a pooled resource longer than needed. The fix is to call recycle right after the two reads and before initView, because nothing past that point uses the array.

The second issue is in the setter that compares the container's current text with the incoming value. It uses equalsIgnoreCase and returns early when they match, so a case-only difference counts as "no change" and the TextView keeps the old casing. For names, emails and similar profile fields the casing matters. I keep the early return to avoid needless setText calls, but switch it to an exact equals. The existing null handling, which turns a null value or a missing text view into an empty string, stays as it is. A test should set "Abc", then "abc", and check that the text view shows "abc". It should also check that setting the same value again still leaves the text unchanged.